The scratch-card POI dialog decides to create a missing shop by comparing the gRPC status code against the bare number 5. Readers have to know, or trust a comment, that 5 means NOT_FOUND. The check should read as NOT_FOUND directly, with the same behaviour, so the intent is clear and cannot be mistyped.

In PoiScratchDialogActivity, the catch block casts the exception to StatusRuntimeException when it can. It then calls createData() only when getStatus().getCode().value() equals 5, and a comment explains that 5 is NOT_FOUND. The magic number is fragile and hides the meaning. Comparing against the Status.Code.NOT_FOUND enum constant says the same thing and lets the compiler check the name. Enum identity comparison with == is fine because Status.Code is a Java enum. The null case for non-gRPC exceptions stays guarded by the existing exception != null check, so behaviour does not change.

This needs an import of io.grpc.Status, and the comment loses its "5 =" prefix. The same numeric check appears in PoiShopDialogActivity and in the Kotlin DoorDetailObserver, so I update those the same way to keep the codebase consistent. A test should confirm that a NOT_FOUND StatusRuntimeException still triggers creation and that other codes or plain exceptions do not.